The More screen can crash when a background result comes back after the user has left the screen. This happens with the cache-size calculation finishing and with an app update download failing. Late results should be ignored quietly when the screen's view or its hosting activity is gone, instead of bringing the app down.

The handler in MoreFragment does two things when messages arrive. For the cache-size result it calls cache_size.setText(res) with no check. For the two APK download-failure paths it calls getActivity().getString(...) to show a toast and then calls execUpgrade(). These messages come from asynchronous work, so they can arrive after onDestroyView or after the fragment is detached. At that point the text view is stale and getActivity() returns null, which throws a NullPointerException.

I'll override onDestroyView to null out cache_size and guard the setText call on it. That way a late result is dropped rather than written into a dead view. In the failure branches I'll break out early when getActivity() is null. I keep the notification cancel and the setApkDownloading(false) reset ahead of the check, because that state cleanup still has to happen; only the toast and execUpgrade are skipped. Removing pending messages in onDestroyView is a possible alternative, but it would also drop that cleanup. Whether execUpgrade needs an activity in other places still needs a look. A test should deliver the cache-size message after onDestroyView, and a download-failure message while the fragment is detached, and expect no crash. It should also check that the downloading flag is still cleared in the second case.